On the post-trip rating screen, a thumbs-down sends the first negative option straight away, so every bad rating looks the same to the server. The passenger never gets to say what went wrong. Thumbs-down should instead let the passenger pick a reason from the quiz's negative options, shown by name. When the reason is "Otro", the passenger should also be able to type a detail. The chosen option, and any typed detail, is what gets sent for the order.

Today processNegativeCalification opens the "Enviando calificación..." progress dialog and calls callCalification with modelQuiz.negOptions.get(0).id and a null detail. The comment on the positive path even says option 0 of the negative list stands for a plain negative rating. That shortcut is the cause: the negative options loaded with the quiz are never shown. My plan is to stop sending anything on thumbs-down and instead collect the name of each ModelQuizOption in negOptions into a list. I hand that list to iActivity.showDialogNegativeListOption, which still needs adding to the activity interface and implementing as a list dialog. I pass plain names rather than the model objects so the view stays ignorant of ids. The tap comes back as an index, and processChoiseNegativeOption maps it onto negOptions. That method already exists and should probably be where the progress dialog and the send happen now. The positive comment gets trimmed, since the negative half no longer holds.

The "Otro" case needs a second, text-input dialog whose confirm sends the detail. The other reasons send null. I still need to check how processChoiseNegativeOption decides that. A test should tap thumbs-down and see the reasons listed in server order. Picking "Demoró en llegar" should send that option's id for order 424242 with no detail, and picking "Otro" should send its id with the typed text.